The adapter that draws e-commerce badges on question posts tells product posts from product-list posts by comparing geteComPostType() against the bare numbers 1 and 2. These magic numbers hide their meaning and can drift from the type values used elsewhere. The badge logic should instead use the shared named type values.

Right now the badge code in QuestionAdapter checks post.isEcomPost() together with geteComPostType() == 1 to show ic_badge_ecom_product, and == 2 to show ic_bagde_ecom_list, on both the right-side badge and the one left of the title. Only the inline comment says what 1 and 2 mean. If the type codes are defined in a shared place, this adapter can quietly disagree with them. I'll compare against Constants.ECOM_PRODUCT_REVIEW and Constants.ECOM_SHOPPING_LIST. I still need to confirm that those constants hold 1 and 2 and that their types compare correctly with what geteComPostType() returns.

geteComPostType() can return null, and the code already guards against that before comparing, so that check stays. If the getter returns a boxed Integer, the == comparison against an int constant unboxes it, which is the same behaviour as before. I'm changing only the two conditions. The drawables and the rest of the flow stay as they are. A test should check that a type-1 e-commerce post gets the product badge, a type-2 post gets the list badge, and a null type keeps the default icon.